Across the codebase, `kotlin.NoWhenBranchMatchedException` is imported under made-up aliases such as `UnmatchedCaseException` and `IllegalStateError`. One file also aliases `kotlin.LazyThreadSafetyMode` as `LazyMode`. The name `IllegalStateError` looks like `IllegalStateException`, and the aliases differ from file to file. Readers are misled about which exception is thrown, and the code is harder to search. Every throw site, comment and usage should name the real standard-library types directly. Behaviour should stay exactly as it is.

In the compose dispatcher, the exhaustive `when` expressions use an `else` branch that throws `UnmatchedCaseException()`. These are the status-row marker selection on `statusRow.kind.ordinal` (0, 1, 2), the color choice (0 gives `Color.White`, 1 and 2 give the `LearnMoreActivity` colors), and the shape branch. A branch that ends its replace group and then throws does the same. `UnmatchedCaseException` is only an import alias for `kotlin.NoWhenBranchMatchedException`. The comment above the marker selection repeats the alias too, so someone reading it might search for a class that doesn't exist. Other files alias the same class as `IllegalStateError`, which is worse because it suggests `IllegalStateException`.

The straightforward fix is to drop the `as` clause and spell out `NoWhenBranchMatchedException` at every throw site and in the comments. I could instead keep one shared alias for the whole project, but any alias still hides the real type. The exception's name already says what it means here. The same reasoning applies to `LazyMode`, which should become `LazyThreadSafetyMode.NONE` at the `Lazies.create` calls.

An alias is purely a compile-time name, so the thrown type and the runtime behaviour are unchanged. I need to make sure no remaining references to `UnmatchedCaseException`, `IllegalStateError` or `LazyMode` linger in other files, and that nothing else in those files declares a name that would clash once the plain name is imported. A compile of the module is the main check. A test that feeds an out-of-range ordinal or an unexpected signature kind could still assert that `NoWhenBranchMatchedException` is thrown. That would show the type is unchanged.